Chat search only looks through messages already loaded. When the word appears only in an older message, the bar says "Нет совпадений" and the ↑ button is disabled, so the user cannot find it. Pressing ↑ should fetch older history until a match turns up, then show it.

Right now `matches` filters only the loaded `messages`. The ↑ button is enabled only while `matchIndex + 1 < matches.size`, so a query whose only hit is further back is a dead end. I want ↑ to stay enabled when `hasMore` is true and the query is not blank. When no older match is loaded, pressing it pages back with `loadMessagesBefore` from the oldest id. It stops at the first page that contains a match, then selects that match and scrolls to it. I don't want search to load the whole history up front. Fetching only when the user asks keeps the cost on demand. I borrow the limits from MessageSyncJob's backfill: at most 24 pages, and an empty page or an error ends the loop. That way a missing match can't spin forever, and duplicates are dropped by id.

The test opens a chat with "Купи хлеб" followed by 80 newer messages, so the match is probably off the first page. It searches "хлеб", checks that "Нет совпадений" shows, presses ↑, then waits for "1 из 1" and the message text.